The "saveData" branch in HashShareServer's request dispatch already binds the argument array to a local `objs`, but then keeps re-casting `td.arg` to `Object[]` every time it reads an element. That is noisy and hard to read. Clean it up without changing behaviour for the two-, three- and four-argument call forms.

In the "saveData" case, I cast `td.arg` once into `objs` and branch on `objs.length` (2, 3 or 4). Each call to `saveData` then casts `td.arg` to `Object[]` again for every element: the key as String, the value, the optional Long lifetime and the optional Boolean extend flag. The results are the same, but the repeated casts bury the argument positions. Using `objs[0]` through `objs[3]` is the smallest fix and keeps the existing casts on the elements themselves. The other cases, such as "getAndLockData", use the same inline cast pattern. I'm leaving them alone here and keeping this change local to the branch that already has the variable.

Behaviour should not change at all. A length other than 2, 3 or 4 still falls through without saving, and a wrong element type still fails at the same cast. Related cleanups elsewhere drop redundant casts, for example on `getAnnotation` and the RMI rebind. A test should call saveData with each arity and confirm the stored value, lifetime and extend flag match what they were before.